When a pre-roll ad fails and the player falls back to the film, muting the player (or changing its volume) before the film has finished loading can still reach the ad's media player. That player may already be released, so the call can crash. Volume changes made while the film loads must leave the ad's old player alone, and the fallback to the film must keep working.

The ad test currently passes null to both the prepared listener and the error listener. So whatever the player view keeps from onPrepared is never a real player, and the path from a failed ad to the film never touches an actual MediaPlayer. I expect the view keeps the MediaPlayer it gets in onPrepared and forwards setVolume to it. After onError it swaps the VideoView's path to the film, but probably keeps that stale reference. Once the platform releases the ad's player, a mute during the film's load calls setVolume on a released player. I don't want to swallow IllegalStateException inside setVolume, because that hides the stale reference. The better fix is probably to drop the held player when the ad errors or the source changes, and apply the volume when the next player is prepared. I still need to check where that reference is kept and whether a pending volume should carry over to the film.

For the test, I use a real MediaPlayer whose shadow is set to EMULATE invalid-state behaviour, so touching it after release throws. I hand it to onPrepared and onError, confirm the impression, start and error code 401 hits and the film path, then release it and call setVolume(0, 0). That must not throw.